The triage view's swipe gestures have no test. By default, swiping up on a message in the triage pager should mark it read, and swiping down should delete it, after which the pager moves on to the next remaining message. Without a test, a regression in either default gesture, or in how the pager refreshes after a deletion, could go unnoticed. We want the default up and down swipe behaviour pinned down in the existing triage view tests.

The existing TriageViewTest builds a TriageViewActivity for an inbox and checks which message each page of the CtxViewPager shows, using the shownMessage helper and setCurrentItem. Nothing exercises the pager's swipe handling, even though a swipe up defaults to marking read and a swipe down to deleting. I want a test that drives those defaults through the pager's handleSwipe entry point with the gesture names "swipe_up" and "swipe_down", rather than faking touch events, which would be fragile under Robolectric.

The setup mirrors the earlier test: an account, an inbox mailbox of TYPE_INBOX, and two messages saved with saveMessage. The "Lunch on Friday" message gets the later timestamp, and I expect it to be the first page, so I wait for its subject before swiping. After the swipe up, I reload the message with Message2.restoreMessageWithId and assert flagRead. I assume that update is applied synchronously, and that assumption needs checking. Deletion probably happens off the main thread and the adapter reloads afterwards, so I poll with waitFor until the message no longer restores and the adapter count drops to one.

The final check confirms that the page now in view shows "Quarterly report", so the pager lands on the surviving message instead of showing a stale or empty page. The test needs an import for assertTrue. No production code changes in this file.